The form editor's option list still draws its trailing chevron through an old icon accessor imported from the `icons` package. The other screens are moving to the icons in `app.icons`. This screen should use the same chevron source, so the old accessor can be retired without breaking the build.

In `FormEditorOptionListComposables`, the `chevronIcon` lambda calls `BezierIcons.chevronSmallRight().icon()`. That function-style accessor comes from the `icons.chevronSmallRight` import. Sibling screens are switching from the same legacy accessors to the `app.icons` package. For example, the translation items go from `getChevronSmallRight()` to `ChevronSmallRight`. This file has to follow, or it will stop compiling once the legacy package is dropped. I'll import `app.icons.ChevronSmallRight`, drop the old import, and read it as a property, `BezierIcons.ChevronSmallRight.icon()`.

I'm keeping the `.icon()` call rather than switching to `.imageVector` like the other files. That is only safe if the new type exposes `icon()` too, so I need to check that before relying on it. The `contentDescription` and `iconSecondary()` tint stay as they are. There's no logic to test. Compiling, plus a screenshot check that the chevron still renders the same, should cover it.